The element-info checks against the input handler's result refer to a group of constants under Visuinputs by several different names across the visual element classes (InfoResults, Results, inputCodes, InputState and others). They should all point at one consistent group, so the code is uniform and compiles against the current Visuinputs layout.

In this element's info routine, when the input handler is not the null pointer and elementIndex is at least zero, `foc` becomes 1 if GetElementInfo returns `Visuinputs.InfoResults.focused`, otherwise 0. The same kind of comparison elsewhere in the project reaches the handler's result constants through several different containers: `Results`, `inputCodes`, `InputState`, `elementInfo`, `InputConsts`, `InputConstants`, `inputResults`. They are being brought together under `inputBindings`. This file's reference has to follow, or it probably no longer resolves. Only the qualifier changes. The comparison, the ternary and the guard stay exactly as they are, and `focused` keeps its name.

I am not adding a local alias or a new constant. A direct reference matches how the sibling classes are being updated. It is still worth checking that `inputBindings` really defines `focused`, and that its value matches the old one. A test should pin down that `foc` is 1 exactly when the handler reports focused, and 0 otherwise or when there is no handler.